The suspend helpers that wrap the Play Billing client's callback APIs are unusable as they stand. They call methods and build objects through names like `sd.x_2.b`, `f`, `g`, `C` and `a0`, whose meaning is unclear and which match nothing in the billing library or the coroutines library. The acknowledge helper also takes a parameter type the library doesn't provide. The billing data source that reads purchase state from the Play Store depends on these helpers, so they need to build and work. Each helper should call the real billing method, wait for its listener, and return the result to the caller.

Each of the four extensions on BillingClient (queryPurchases, querySkuDetails, consumePurchase, acknowledgePurchase) follows the same pattern. It creates a deferred, calls a billing method whose listener completes the deferred, and then suspends until the deferred has a value. The intent is clear from the comments and the wrapper types PurchasesResult, SkuDetailsResult and ConsumeResult. The names are the problem. The deferred is built with `sd.x_2.b`, completed with `C` and awaited with `a0`. The client methods are `f`, `g`, `b` and `a`. None of these line up with anything the project depends on. The acknowledge helper's parameter type is AcknowledgeParams, which the billing library doesn't have. The new billing data source imports querySkuDetails from these helpers, so it can't compile until this is fixed.

I'll keep the shape and put real names in. The deferred becomes kotlinx.coroutines.CompletableDeferred, completed with complete and read with await. The client calls become queryPurchasesAsync, querySkuDetailsAsync, consumeAsync and acknowledgePurchase. I could have rewritten each helper with suspendCancellableCoroutine, which the data source already uses. But the existing comments and structure are built around the deferred, and a minimal correction is easier to review. I'm writing ConsumeParams, AcknowledgePurchaseParams and CompletableDeferred fully qualified so the file's import block doesn't need to change. I still need to check that the imports it already has, and where PurchasesResult and the other result types are declared, still resolve.

One thing needs care. Inside the extension named acknowledgePurchase, the call acknowledgePurchase(params) { ... } has to resolve to BillingClient's member method and not recurse into the extension itself. Kotlin prefers members over extensions, and the member's listener signature matches the lambda, so this should be fine. I'll confirm it once it compiles. The listeners pass through whatever the library gives. For example, the purchase list or SKU detail list may be null, so the wrapper types have to accept that.

A test should use a fake or mocked BillingClient that invokes each listener. It should check that every helper returns the status and payload it was given, unchanged, and that the purchase token comes back with the consume result. It should also confirm that acknowledgePurchase completes without recursing.